Several Robolectric screen tests build their activities directly and never take them down afterwards. The room, dialog host, PK, treasure box and pay screens a test opens stay alive after it ends, and so can whatever they attached to shared session and model state. That makes later tests depend on what earlier ones left open. I want every activity a test opens to be closed and destroyed when the test finishes, whether it passes or fails, so each test starts from a clean slate. Opening a screen from a test should stay a one-line call.

Right now the red packet dialog tests open their host with Robolectric.buildActivity(FragmentActivity.class).setup().get() and then show a RedPackageSendDialog or RedPackageOpenDialog on it. Nothing ever pauses or destroys that activity. The @After only cleans up on the model side. The same pattern appears in the first-charge, room PK and treasure box tests. The payOnTheSheet helper even starts a PaymentActivity out of a started intent and leaves it behind. The controller is dropped as soon as .get() returns, so a test has no way to tear the activity down later.

I could keep each controller in a field and destroy it in every class's @After. That would mean the same bookkeeping in many classes, and it gets awkward when shared static helpers like payOnTheSheet open screens on a test's behalf. Instead I'll write one JUnit rule. It opens an activity, optionally from an intent, remembers its controller, and when the test ends it winds every remembered activity down. A rule runs even when the test body throws, which a hand-written @After in each class does too, but only if nobody forgets it. Each test class declares the rule as a public final @Rule field. Helpers that open screens take it as a parameter, so payOnTheSheet gains a screens argument. The login-and-open-a-room setup in FirstChargeDialogTest can become a shared static helper that takes the rule as well.

I still need to check a few edge cases. An activity that finishes itself, such as the PaymentActivity the test waits on until isFinishing, still has to be torn down cleanly. Activities should probably be destroyed in reverse order of opening, so a page goes before the room that launched it. Dialog fragments shown on a host should go away when the host is destroyed.

Every test class that calls Robolectric.buildActivity for a screen should move to the rule, and its Robolectric import can then go. A check worth having is that an activity opened through the rule is destroyed once the test ends. The existing assertions, such as the diamond balance and the orders stored, should keep passing unchanged.